In modes other than courier, the status view has no location or vehicle line. Calling setLocationText or setVehicleText there fails, and a connection text set by the onCreate or onLoad script is overwritten with "Unbekannt". The view should ignore location and vehicle updates it cannot show and keep any connection text a script set.

Right after restoreData() and onLoad(), the setup code always assigns ivConnectionText="Unbekannt". Any text a script set during onCreate or onLoad is lost before the refresh thread first shows it. setVehicleText calls ivVehicle.setText without a check. setLocationText stores the text in ivLastLocationText and then goes on to use the location line. In non-courier modes ivLocation and ivVehicle are probably never created and stay null, so a script calling either setter would hit a null reference.

I'll set the default only when ivConnectionText is still null. That keeps a script's value and still shows "Unbekannt" when nothing was set. The setters get an early null check. In setLocationText I return before storing ivLastLocationText, so the refresh loop never appends a zip code to text for a line that does not exist. I could instead create hidden dummy views, but guarding the setters is smaller. The refresh loop's own use of ivLocation probably needs the same look. A test should check, in a non-courier mode, that both setters are no-ops, and that connection text set in onLoad survives setup.